The My Commission screen is currently an empty activity, so a user who opens it sees nothing. It should list the user's commission for each operator, giving the company name, the commission and the type, and it should look and behave like the app's other report screens.

At the moment ActivityMyCommission is a bare Activity with no layout or logic. The other report screens (recharge, ledger, transfer) are being rebuilt on a shared generic base, ActivityReportList. That base loads a URL and parses its "data" rows, and it shows the date fields only when the URL contains a from-date placeholder. So the commission screen needs very little of its own. It gives a title, AppUtils.MYCOMMISSION_URL, a parser for each row, and the strings a row displays. Writing a separate list activity and adapter would duplicate what the base already does.

For the row model I use ModelMyCommission. CompanyName and commission are read strictly. TYPE and mcode use optString, because they may be absent. Every value is trimmed. The display array follows the base's order of name, amount, date, status and remark. Date and remark have no source here, so they stay empty, and the type is upper-cased into the status slot. A test should feed a sample response and check which fields appear in which slot. It should also cover a row that has no TYPE.